When a camera's status changes, for example when it goes offline, the recordings tab's camera list does not update its status text. The user keeps seeing a stale state. The recordings tab should show the new status of the affected camera as soon as it changes.

In LuDeviceStateCenter, storing a new state for a device id updates mStates under its lock and then broadcasts a bare "camera_status_change" intent with no extras. The recordings tab only redraws the rows of cameras named in a "uuid_list" extra. An intent without that list gives it nothing to redraw, so the status text stays stale. I could make the recordings tab treat a missing list as "refresh everything". Naming the changed camera fits what that receiver already expects, and it avoids redrawing rows that did not change. So I build an ArrayList containing the single did and attach it with putStringArrayListExtra under "uuid_list". That needs the ArrayList import. The broadcast still goes out through BridgeService.mSelf after the synchronized block, as it does now.

Other listeners of "camera_status_change" will now also receive an extra they may ignore. That probably does no harm, but it is worth a look. A test should open the recordings tab, wait for the list to settle, and push a status notification for a camera through BridgeService.mSelf.StatusMsgNotify. It should then wait until that camera's row in piclistview shows the offline string in picture_camera_status.